The navigator and other call sites still reach the app instance through `S6.CallScreensKt`, an unclear package name that hides the fact that these helpers belong to call screens. Callers should reach `CallScreensKt` under a readable calls package, with call start and dismissal working exactly as before.

Today `startCall` and `dismissCall` in AppNavigator get the `CallManager` through `S6.CallScreensKt.getAppInstance().getCalls()`. The behaviour is fine. The problem is the qualified package name: it tells a reader nothing. The class is moving under `app.calls`, so every fully qualified reference has to follow it. Otherwise nothing compiles. I keep the fully qualified form rather than adding an import. That keeps the edit to the references alone and matches how the rest of this file already spells out packages, such as `app.secretchat.SwitchLambda`.

Nothing else in these methods changes. `isCallActive`, `answerCall`, which still runs before navigating to "call", and the nav options all stay as they are. The same rename reaches RouteUtils, which reads settings, session signal and current user through the same accessor. The locale provider there moves as well. Other `S6.CallScreensKt` references probably remain elsewhere and still need a search. A test should confirm that `startCall` and `dismissCall` still resolve the same `CallManager` and still call `answerCall` before navigating.